When saving a stock to a portfolio from the search screen, the saved record can get the type and name of whatever row was last tapped, not the stock whose code was matched. As a result, the record's fields can disagree. Separately, search terms are only escaped for spaces, so symbols or names with characters like '&', '+' or '#' break the lookup URL. Saved records should be consistent and any search text should work.

In findStockNumber the loop walks the rows, compares each row's "stock_number" against stockCode, and returns the matched code. It never updates stockNumber, stockType or stockName, so saveStock builds the "T;C;N;price;;qty@@" record from fields left over from the last list tap. If the matched row differs from the tapped one, the record mixes one stock's code with another's type and name. The fix is to set all three fields from the parallel lists stockNumbers, stockTypes and stockNames at the matched index scan before returning. That way the record always comes from a single row. I'd rather do this than look the values up again inside saveStock, because the match already happens here. The lists probably share indices with the rows, which is worth confirming. I'll also update the saveStock doc comment to say where code, type and name come from.

The search URL currently takes stockName with only spaces replaced by "%20". I'll use Uri.encode instead, which still turns a space into %20 but also escapes reserved characters. The regional suffix is appended after encoding, so it stays literal. The same change is needed in StockSearchActivity's query, and StockNewsActivity's news feed URL should encode stockNumber too. Tests should check that a name containing '&' is sent encoded. They should also check that saving after tapping one row but matching another writes the matched row's type and name.